Request beans across the app pick their HTTP mode with bare integers in setHttpType (1, 2, 3). Nobody can tell from the call site which kind of request is meant, and it is easy to pass the wrong number. Every call site should state its request style by a readable name, and the behaviour of each request should stay exactly the same.

In this activity, the order-detail fetch for "order/" plus order_id calls setHttpType(2) and then goes through getDataFromServerHttpGet. The "ssq/preview/" plus waybillId request calls setHttpType(3) and goes through getDataFromServer. Other screens use 1 with the GET path as well. From the mix, 1 and 2 look like two GET variants, probably a path-style one and a query-style one, and 3 looks like a JSON POST. A reader has to guess that. I'll give the codes names in the shared common constants class next to the listener package: HTTP_TYPE_GET_LINE for 1, HTTP_TYPE_GET_MARK for 2, HTTP_TYPE_POST_JSON for 3. Each call site will use the name instead of the literal. I'm choosing constants over an enum because setHttpType takes an int and the server manager probably switches on it. An enum would change signatures across the networking layer.

The constants must keep exactly the current values, or requests silently change method or encoding. Every file that uses a literal needs the import and the swap, including AdditionalFeeActivity, GrabOrderActivity and MyOrderActivity. A small test should check that the constant values equal 1, 2 and 3.